Across the receiving screens, the receive type is picked out by comparing a session's or note's revision against bare numbers: 1 for purchase order, 2 for direct receive and 3 for transfer receive. Those meanings live only in nearby comments, and the same numbers repeat in many fragments and in the session setup logic. This makes the code hard to read and easy to get wrong. The type checks should use named values for the three receive types. Behaviour must stay exactly as it is today.

In this fragment, revision picks the label in receiveTypeField: 1 gives purchase order, 3 gives transfer note, 2 gives direct receive, and anything else keeps " - ". Later, 1 and 3 choose which PurchaseReceive or TransferReceive flags may hide receiveDateView and vendorInfoView. Every other revision falls to the direct-receive branch. The only thing that documents what 1, 2 and 3 mean is the comments. The same literals appear in GeneralInfoFragment, ReceivedNoteExtraInfoFragment, ReceivedNoteSessionActionFragment, another ReceivingSessionSubInfoFragment and ReceivingSessionImpl. In that last one, 2 makes over-receive always allowed and 1 makes the remark be parsed as purchase order ids.

I'll use static constants on ReceivingSession: RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE. An enum would fit the idea better, but getRevision() is compared as a number and is probably stored and sent that way. Switching to an enum would mean converting at every call site and at the persistence and server boundary. Constants keep each == comparison exactly as it is. Both sessions and notes are compared against the same constants, so I'm assuming note revisions share the encoding. That assumption is worth confirming.

The constants have to hold 1, 2 and 3, and each branch must keep its order, including the fallthrough for unknown revisions. That fallthrough still leaves " - " here and still routes to the direct-receive flags. Every file with these literals needs the same substitution, and I'll grep for any I miss. A test should pin the constant values to 1, 2 and 3 and check the label chosen for each revision, including an unknown one.